The view-binding code in the requisition details inflater, and in the other view holders and inflaters, looks up child views through a helper in an unrelated barcode-scanning package. That couples layout binding to a dependency it has no business needing. Lookups should rely on the standard view-binding support instead, with the same behaviour.

Right now RequisitionDetailsFragmentInflate finds its ComposeView by calling q0_2.a(root, 2131362249) from com.google.android.gms.internal.mlkit_vision_barcode. It casts the result to a nullable ComposeView and throws NullPointerException with the resource name if the result is null. The helper's name is unclear, and it sits in an internal ML Kit barcode package. Layout inflation should not depend on that. If the barcode library changes or is removed, this code breaks.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child-by-id lookup and returns null when the child is missing. The null check and the error message stay the same. I want a direct swap, not hand-written findViewById calls, so that every binding site uses one shared helper. CartItemViewHolder, FragmentSettingsInflater, UserProfileViewHolder and ShoppingItemViewHolder need the same replacement, and the remaining call sites probably do too. A test should pin two things: inflating with the compose view present yields it, and a layout missing id 2131362249 throws NullPointerException naming that resource.